The AppSettings serializer, and the other model and network serializers beside it, build their SerialDescriptor with a project-local GeneratedDescriptor helper and not with kotlinx.serialization's own plugin descriptor class. Descriptor behaviour can then drift from what the library expects. Every serializer should use the library's standard descriptor, with element names, order and optionality unchanged.

Today the AppSettings serializer's static initializer constructs an unnamed.GeneratedDescriptor with the serial name "com.nordero.djcloud.core.model.AppSettings", INSTANCE and an element count of 4. It then calls addElement for isNotificationsEnabled, isDeveloperModeEnabled, isLogEnabled and one more, each flagged optional with true. The order of those calls fixes indices 0 to 3, which serialize and deserialize depend on. The library ships PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement(name, optional) shape. Swapping the type is therefore a drop-in change and not a rewrite of the descriptor logic. I keep the element order and flags exactly as they are so the indices stay put.

The same swap is needed in AppConfig, Agreement, DevOps, JSBridgeApiError, RegisterDeviceRes/Req, SendCodeRes and probably more serializers. In each one the GeneratedDescriptor import goes away. Whether the local class can then be deleted still needs a look for remaining users. A test should round-trip AppSettings and check the descriptor's serial name, element count, names and optional flags.